The dialog composers carry leftover noise that IDE and compiler warnings keep flagging. There are redundant casts of getSelf() to Window in classes that already extend SelectorComposer<Window>, an unchecked cast on getChildren(), and a window field that is assigned but never read. The goal is a cleanup that removes this clutter without changing what any dialog does.

CustomizeTabOrderComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. The ((Window) getSelf()).detach() calls in onClickCloseButton and in the save path are therefore redundant casts. The loop over productHeaders.getChildren() casts to List<Component> and triggers an unchecked warning. The getChildren() return type probably makes that cast unnecessary, but I should check it. The window field is assigned in doAfterCompose and I don't find it read anywhere in this class, so I'm dropping both the field and the assignment. I considered keeping the field and using it for detach, but getSelf() is the framework's handle and already has the right type.

The same pattern appears in AboutDialog, EditUserDialog and CustomizeDashboardComposer, so I'm applying the same edit there for consistency. Nothing should change at runtime: detach acts on the same component, and the loop still skips the first header and assigns keys starting at 2. A test should confirm that closing still detaches the window and that the saved tab order is unchanged.